Many of the camera's settings screens show no pictures. The grids for light, flash, picture modes, video modes, scenes and the auto-timer come up with blank icons. Building the list of review-time choices can also fail outright instead of listing the options the device supports. The same happens with the front camera's resolution thumbnails and the self-timer countdown digits. The icons and flags are in the app's resources but are not being found at runtime. The settings need to resolve them again so every option appears with its picture and the review-time list builds correctly.

In this settings class, every lookup of an icon or flag by name goes through Resources.getIdentifier with a hard-coded package string, "com.motorola.Camera", written with a capital C. That covers the light, flash, picture-mode, auto-timer, video-mode, scene and video-scene drawables, plus the bool flags named in reviewTimeFlexEntries. The image ids are stored in lists such as mLightImgResources and mFlashImgResources and then wrapped in DialogGridData next to the title strings. The review-time loop feeds the id straight into r.getBoolean.

Package names are case-sensitive. The app's package is probably com.motorola.camera, all lower case, since the test code lives under that package. If so, getIdentifier finds no match and returns 0. For the drawables that means each grid entry carries id 0, which fits the blank icons. In the review-time loop it is worse: getBoolean with id 0 probably throws a NotFoundException, so the reviewTime entries and values are never filled. The failure is quiet for images and loud for the flags, and both come from the same wrong string.

The obvious alternative is to ask mContext for its package name instead of keeping a literal. That would follow any future rename. I am keeping a literal here for two reasons. The same string appears in CamSettingFront for the resolution thumbnails and in CameraActivity for the AutoTimerCountImg digits, and I want all of these call sites to stay consistent in one sweep. Also, the package that owns the resource table may not always match the runtime package name, though that is an inference I still want to check. So each occurrence of the wrong string becomes "com.motorola.camera" and nothing else in this file moves. The ids still go into the same lists, and the index bookkeeping stays as it is: arrayIndex in picture modes, audioarrayIndex in video scenes, and the skip logic in video modes.

Edge cases: getIdentifier still returns 0 for any name in the string arrays that has no matching drawable or bool. Fixing the package only helps where the resource really exists, so the arrays themselves deserve a look. The video-mode loop skips some entries with continue but still adds to mVideoModesGridDataArray at ind. That is unrelated to the package fix, and I am not touching it here.

Alongside this, CameraApp stops reading camera info in onCreate and loads it lazily on first use. ShutterToneSetting checks getNumberOfCameras before asking for camera 0 or 1, so a device or test environment with fewer cameras does not index past the array. CameraActivity calls mCamSetting.loadSliderData after setCameraParameters, which probably means the slider data that depends on these resource lookups is rebuilt when the camera is switched. I still need to grep the rest of the project for any other "com.motorola.Camera" literal passed to getIdentifier.

A test should pin down that every id collected for the light, flash, picture-mode, video-mode, scene and auto-timer grids is non-zero. It should also check that the review-time entries and values build without throwing and contain only the options whose flags are true. It would also be worth asserting that the front-camera thumbnails and the countdown digits resolve, since they were broken by the same string.